A schedule object whose default or weekly entries hold anything other than a real or null does not survive a device save and reload. An enumerated Schedule_Default or a boolean in a weekly entry either fails to reload or comes back as a different type. Saved settings should round-trip every value type the object accepts over the network, so a restarted device keeps its schedules intact.

Right now the schedule keeps values as raw encodings of any application type. When writing them to settings, the formatter returns a float string for an application-tagged REAL and otherwise probably emits "null". On the way back, parseValue only knows "null" and Float.parseFloat. So an enumerated default or a boolean in a weekly entry is lost or changed in meaning on reload. I don't want a separate text syntax for each tag type. Instead, any value that is not a real or a null gets written as its exact encoded bytes in hex after a "0x" prefix. parseValue then hands anything starting with "0x" to BACnetDebug.fsDataArray. Reals keep their readable form, and null keeps producing what it did before, so existing settings files still load. Context-tagged values also go the hex route, since they are not plain numbers. The class comment describing Schedule_Default needs to mention the new form.

The test sets Schedule_Default (property 174) to enumerated 1, and writes Monday (Weekly_Schedule, 123, index 1) as an 08:00 entry holding boolean true. It saves with ObjectHelper.saveDevice and builds a fresh rig from the saved properties. Then it checks that the default decodes as enumerated 1 and that the Monday entry's value decodes as true. That covers both the default path and the weekly-entry path through the same formatter and parser.